The package list adapter has a public method named getabc that returns the list size captured when the adapter is built. The name says nothing about what it returns, so callers can confuse it with getCount. It should carry a descriptive name.

The adapter stores count as paidQPList.size() in its constructor and never updates it. getCount reads paidQPList.size() live, but getabc returns that frozen value. The two can differ once the list changes, and nothing in the name getabc signals "size at construction". I'm renaming it to getInitialCount, which states the difference from getCount. I'm also updating the constructor comment that refers to it. The body stays as it is: it still returns count.

Renaming a public method breaks every caller, so I need to search the project for getabc and update each call. I'm not sure where it is used, so that still needs a look. A matching cleanup in other classes renames vague locals, such as sc to sharedPrefs and px/px1 to width/margin, with no change in behaviour. A test only needs to check that getInitialCount keeps returning the construction-time size after the underlying list grows or shrinks, while getCount follows the current size.